The board cursor test only checks that the arrows move the cursor and that fire sends the chef to the bin. Nothing pins down what happens when fire is pressed on the same cell several times in a row. The chef should walk to a cell at most twice: the current walk plus one queued, with any further press refused. Without a test, a change to the order queue could silently break this.

Right now the test drives the cursor to the bin, fires, and asserts that the chef ends up at 71 << 16 | 94 in cursorPos, then stops. I want to extend it. First it waits until the first customer is seated, meaning GameLogic.isNullEntry(0) is false, so the seat is a real target. Then it moves the cursor to cell 18 and fires three times quickly. I call keyPressed and keyReleased directly rather than Phone.press, because press sleeps 120 ms after each key, and the chef might finish or change state between presses. After a short 150 ms sleep I assert that targetSlot is 18, because the chef is on his way, and that queueSize is 1: one more walk waits and the third is refused. The game logic still needs a look to confirm it enforces that limit. I also rename the test so its name states this rule.

ServeTest already has a small loop that presses UP or LEFT until cursorSlot reaches 18, giving up after 4 tries. Rather than copy it, I move it into a shared helper in Phone and have both tests call it.